The immersive-mode code in the level activities gates each system UI flag on bare SDK numbers such as 14, 16 and 18. Readers and lint tools can't easily tell which Android release each check means. The checks should name their API levels clearly, and behaviour on every device must stay exactly as it is.

In level40_activity, the immersive-mode block builds newUiOptions by OR-ing in three flags. Each flag is gated by a comparison of Build.VERSION.SDK_INT with a raw integer: 14 for SYSTEM_UI_FLAG_HIDE_NAVIGATION, 16 for SYSTEM_UI_FLAG_FULLSCREEN and 18 for SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comments do name ICS and Jellybean, but the numbers themselves carry no meaning. I'll swap them for the Build.VERSION_CODES constants ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. These have the same values, so every comparison and every resulting flag stays the same. I'm not wrapping this in a shared helper, even though the same block is copied across activities. That would be a bigger refactor, and this pass is only meant to replace magic numbers.

The same sweep covers level37 and others. Their version checks get the same constants, and there bare 0 in getSharedPreferences becomes MODE_PRIVATE and bare 2 in setTextSize becomes TypedValue.COMPLEX_UNIT_SP. The remaining activities probably hold identical blocks that still need a look. A test should pin down that the computed newUiOptions value is unchanged at API levels just below and just at each threshold.